Tapping an order in the sales order list does nothing; users expect it to open that order's detail screen. Also, the reversed (冲正) order number is always empty on list items because the wrong JSON key is read, so it can never be shown.

Today the list's onItemClick handler in OrderListActivity is empty, so a tap on a row is ignored. I want it to open SalesOrderInfoActivity with the tapped OrderModel passed as an Intent extra. OrderModel is Serializable, so it can travel in the intent directly and I don't need to reload the order. The list is an XListView with a header row, so the click position is offset by one, and I index mList with i - 1. I launch with startActivityForResult (request code 123) so the list can refresh later if the detail screen changes the order. That result handling still needs a look.

When the list is parsed, setReversedOrderNo reads json.optString("setReversedOrderNo"). That key is probably never in the response, so the field always comes back empty. The key should be "ReversedOrderNo", which matches the keys around it. A test should tap a row and check that the started intent targets the detail activity and carries the right order, including a non-empty reversed order number.